The Robolectric view tests for the glass settings screen, and similar screen tests, wait for server data with hand-rolled loops. Each loop idles the main looper in 50 ms steps, sleeps, and gives up silently after a fixed number of rounds. When the data is late, the test falls through and fails later with a confusing assertion or null, not at the wait itself. These tests also assert full URLs hard-coded to the stub server's 127.0.0.1:18080 address. We want waits that fail clearly, naming what they waited for, and URL checks that don't depend on where the stub server listens.

In the glass settings test I first build the activity. Then I loop up to 100 times: idle the main looper for 50 ms, look up mConvenientBanner, take its first child as the ViewPager, stop once it has an adapter, and otherwise sleep 20 ms. If the adapter never arrives, the loop just ends and the test goes on with an empty banner. The failure then shows up somewhere unrelated. The other screen tests each have their own copy of this pattern: waitFor, settle(rounds), and inline loops. The project already has a shared Idle helper, with until taking a label and a condition and a settle method. I'll route every wait through it, so a timeout reports "glass banners", not a downstream mismatch.

The banner lookup can happen once, before waiting. The ViewPager is a child of the ConvenientBanner from layout, and only its adapter arrives later. So I take the child directly and wait on banner.getAdapter() != null. That also lets banner be effectively final for the lambda, which the loop-assigned variable couldn't be. I'd rather not write a local retry around findViewById: it duplicates Idle and reintroduces silent exhaustion. The Looper and Duration imports go away with the loop.

The WebView assertion compares against the full 127.0.0.1:18080 URL. That ties the test to one host and port of the stub server, which probably should be free to change. I'll check only that the last loaded URL ends with "/page/glasses.html", which still pins the page the settings link opens. The game detail test's trailer URL gets the same treatment, and its waitFor and the list test's settle rounds become Idle.until conditions on the actual content or an Idle.settle call. The glass test should still assert the spinner, grid and WebView title exactly as it does now. Only the wait and the URL host part become looser.